The movies screen's search helper does not compile against the current UI state. It still writes a searching flag under an old name, while the state now calls it isSearchLoading. That blocks the build of the movies categories feature. Search needs to show and clear its loading indicator correctly again, with no change in behaviour.

corSearchQuery writes isSearching in every uiState.update call. That covers the empty-query reset, the start of a non-empty search, the early return when getActiveAccount gives null, the success path that stores searchResults, and the catch block. The surrounding work aligns these helpers with MoviesUiState's field names. The favorites helpers now use itemsLoading and the categories loader uses loading and totalMovies. The view model exposes uiState, and the search flag there is isSearchLoading. So the fix is a straight rename at each of those places. I could add a compatibility alias on the state instead, but that would leave two names for one flag, and the other helpers are already renamed directly.

The behaviour has to stay the same. An empty or blank query clears results and the flag. A non-empty query sets the flag, waits 300 ms, and then either stores the results or only clears the flag on failure, so earlier results remain. I still need to check that the UI reads isSearchLoading. A test should check the flag after a blank query, after a successful search, after a missing account and after an exception.